ScopedResource holds its context as a local CoroutineContext2 type, not the standard Kotlin coroutine context. So callers holding a real kotlin.coroutines.CoroutineContext cannot build or query it without conversion. It should store and expose the standard type directly.

At present ScopedResource takes a CoroutineContext2 in its constructor, stores it in the public final field context, and returns it from getComponent(), which overrides the ComponentProvider4 method. The constructor throws NullPointerException on a null argument, so close and getComponent never see null. The trouble is the type. CoroutineContext2 is a local type whose purpose is unclear, and anything interoperating with real coroutine code has to bridge to it. I'll switch the field, the constructor parameter and the getComponent return type to kotlin.coroutines.CoroutineContext and import it. The null check and the body of close stay as they are.

Changing the getComponent return type only compiles if ComponentProvider4's declared component type accepts CoroutineContext. That interface is probably generic or declared in a changed file, so it still needs a look. Every caller constructing ScopedResource or reading context also has to pass or expect the Kotlin type. A test should confirm that getComponent returns the same instance passed in and that a null constructor argument still throws NullPointerException.